The invoice move test in InvoiceJobsTest is unreliable. After moving an invoice into the "差旅票夹" folder, it waits for the folder name to appear in the visible rows. That check does not prove the folder row is ready to expand, so the following expand step can fail. The test should wait for the state the next step actually needs.

Right now, after the positive button is clicked, the test waits for the "移动成功" toast and for rows(main) to contain "差旅票夹". Then it calls waitIdle and expand(main, 1), and waits for "当前2条". The text check passes as soon as the folder name is drawn somewhere in the list. It does not ensure a second child exists or that it carries the expand control. So expand(main, 1) can run against a list that is still rebuilding, and the test probably fails intermittently.

I'll keep the toast check and replace the text check with one that matches what expand needs. The list must have more than one child, and the child at index 1 must have a view with R.id.expand. Checking getChildCount() > 1 first guards the getChildAt(1) call. The expand step and the "当前2条" assertion stay as they are. The test should pin that the moved invoice ends up in a folder row that can be expanded.